The SDK's participation service doesn't compile against the current eldevex framework. The framework's async and networking packages have been reorganised and renamed: the old concurrent callback, service base class, background task and network request classes no longer live where this code imports them from. The background task's work method also has a new name. ParticipationService needs to build and behave exactly as before on the new framework, with the same fetchParticipation and fetchMedium behaviour. The OTP, push and rewards services are being moved to the new framework at the same time.

ParticipationService extends the framework's AsyncService and implements ParticipationSource. Its two public entry points, fetchParticipation and fetchMedium, take a TaskCallback parameterised on the result type and StampsNetworkException. Each hands runTask an anonymous BackgroundTask whose doWork override delegates to executeRegister or executeFetch. The request plumbing (HttpMethod, RequestBuilder, RequestWriter, ResponseReader) comes from the framework's network package. The JSON writer and reader already come from transport.json.

The framework has moved these types. The async base class is now AsyncProvider under async.base, and the callback is ResultListener under async.listener. BackgroundTask now sits under async.task, and the HTTP types are under transport. BackgroundTask's abstract method is now call() rather than doWork(). So this is a mechanical migration. I change the imports and the superclass, change the listener parameter types, and rename the overrides. The execute methods, runTask usage and result handling stay as they are.

The signatures of fetchParticipation and fetchMedium must match ParticipationSource, so that interface probably needs the same listener type change. Callers that pass TaskCallback instances need it too. I'll check every implementer and caller across the project. The sibling services (OtpService, PushNotificationManager, RewardsService) get the equivalent treatment. RewardsService works through CachedRequest, whose buildBody hook is renamed in the same move. Anything else overriding doWork will fail to compile, which is good: no override is silently skipped. A good check is that the module compiles. A simple test should run fetchParticipation and fetchMedium with a fake ResultListener and confirm that the success and error callbacks still fire as before.